The question-report request, like every other request task, pulls its endpoint URL, request field names, app version and response codes from the general app-wide constants holder, where they sit mixed with unrelated app settings. We want all server-API constants read from one dedicated API-constants home so the networking layer has a single clear source. Requests and response handling must behave exactly as they do today.

QuestionReportTask hands AppConstants.failQuesUrl to its base constructor. It builds a JSON object with the version key and app version, the token key with the stored uuid, and the q_id, tid and reason fields. It encrypts that with DesCrypto and puts it in the map under parameterKey. On a response it reads codeKey, and when the code equals zeroString it calls listener.onSuccess(code, action). Any other code dismisses the loading dialog and toasts messageKey.

I am moving every one of those references to ApiConstants. The same move is happening across the other request classes, including GetAllYuePayOrderInfoTask, ArticleCollectRequest, ArticleSearchRequest and RegisterTask, so this file has to follow. I could leave AppConstants as an alias that forwards to the new holder. That would leave two names for the same value, and the mix-up would go on. A direct switch at each use is plain and easy to check.

The main risk is a changed value. ApiConstants must give failQuesUrl, versionKey, appVersion, tokenKey, parameterKey, codeKey, zeroString and messageKey exactly as AppConstants does now. RegisterTask also needs sessionTokenKey, uidKey and passwordKey there. The file's imports still need a look, so that ApiConstants resolves and no unused AppConstants import is left. A test should capture the request for a sample report and check that the URL and the parameter key are unchanged. It should also check that a "0" code still reaches onSuccess, and that another code still toasts the server message without notifying the listener.